The sentinel channel numbers for offline favorites (-100) and the favorites expand/collapse toggle row (-101) are written out as bare literals in several places. A reader cannot tell what they mean, and they can drift apart. They should be referred to by name everywhere.

Several classes check a channel's number against -101 to spot the favorites toggle row. ChannelMenuFragment does this in two places: one branch hides lockPanel and programPanel when that row is selected, and a key-handling path returns false when the current channel is the toggle. ProgramPlayManager, ChannelListAdapter3 and the channel-click handler repeat the same literals, along with -100 for offline favorites. The comments around them exist partly to explain what the numbers mean.

I will give the numbers names on FavoriteChannels, NUM_OFFLINE and NUM_TOGGLE, since that class already owns favorites and expandAll. Every comparison then uses those names, and the comments that decoded the numbers can be shortened. The values must stay exactly -100 and -101, because channel data probably carries them. Behaviour should not change at all. A test can pin down that NUM_OFFLINE equals -100 and NUM_TOGGLE equals -101, and that selecting the toggle row still hides the panels and still returns false from the key handler.